In the presentation lists, a talk marked as having no presentation file still opens the web viewer when its row is tapped. It shows the viewer with a meaningless link. Tapping such a row should do nothing, while rows with a real file keep opening the viewer as they do today. This matters because users currently land on a broken page for talks that have no slides.

In the item click handler, the link is read back from the row's txtLink view. That text is whatever the adapter displayed, and the adapter always puts the viewer prefix in front. The current guard asks whether the text does not equal "NoPresentation", ignoring case, and its block is empty anyway. So the test could never match a prefixed value, and even if it did, nothing would follow. Every row falls through to building the WebpageDisplayActivity intent.

I considered comparing against the adapter's prefix plus the marker, but I would rather not depend on the prefix's exact form. Checking that the link ends with "NoPresentation" and returning early is simpler and survives prefix changes. It is case-sensitive now, which fits the exact marker used in the data. The same broken guard appears in the other presentation list activities and gets the same fix there. The comment on the "NoPresentation" sample entry also needs updating. A test should tap the Alan Brook row and assert no viewer opens, and tap a row with a real file and assert it still does.